The gradient-fill and keyboard-handling code in the Swing text plane view is harder to read than it should be. The two diagonal gradient patterns compute their end points through a chain of throwaway temporaries with meaningless numbered names, and this is copied in two places. The key handler tests for a bare 127 with only a comment to say it means Delete, and the drag-and-drop lookup casts a value the typed iterator already returns. I want this tidied so the intent is obvious, with rendering and key behaviour exactly as they are now.

The two gradient switch statements each handle GRADPATTERN_DIAGONAL_GRADIENT_FROM_BOTTOM_LEFT and GRADPATTERN_DIAGONAL_GRADIENT_FROM_TOP_LEFT. Bottom-left multiplies the width by 0.6 into a double, truncates it to an int and adds the x origin. It does the same with the height and 0.9 from y, then feeds both to a GradientPaint. Top-left does the same with 0.7 on the width. The names p1 to p6 say nothing, and half of them exist only to hold a double for one line. The comment gives a worked case: x=10, y=20, a=100, b=50 ends at (70, 65). The code matches it, but nothing in the code shows that those two ints are the end point.

I fold each end point into one expression: the origin plus the product cast to int. The cast wraps the whole product, exactly as the old cast wrapped the stored double, so truncation happens at the same place and the pixel values cannot shift. I name the results endX, endY and topEndX. All cases of a Java switch share one scope, so the two cases need different names. topEndX also reads better, since that gradient ends on the top edge. Before settling on the names I still need to check that nothing else in either method already declares them. The same logic appears in two switches, and I make the same edit in both so they stay identical. Pulling it into a shared helper would be the next step, but it goes beyond a readability pass, so I leave it for now.

In the key handler, `k` is compared with the tab character and then with 127. That is the value of KeyEvent.VK_DELETE, so I compare against the constant. The comparison and the early return are unchanged. I need to confirm that KeyEvent is imported in this file. A file handling key events probably imports it, but if not, an import is the only other edit needed.

In the drag-drop lookup, the iterator is declared as Iterator<DragDrop>, so the (DragDrop) cast on next() does nothing and can go. The loop still returns the first entry whose dragFrom matches.

None of this should change behaviour, so a test should pin the current output. For a known shape it should check the gradient end points. The documented case should give (70, 65). An odd width and height, where 0.6, 0.9 and 0.7 leave fractions, should check that truncation still rounds toward the origin as before. The top-left pattern should start at the bottom-left corner and end at the top edge. For keys, it should check that typing Delete or tab still writes nothing to the applet while an ordinary character does. Finally, finding a registered drag source should return that entry.